The pass screen's composable code refers to helpers and types that do not match what the project actually provides, so it does not build. Among the mismatches, a border stroke is passed where column spacing is expected, a state constant stands in for the empty modifier, and colour wrappers use the wrong type. I want every reference corrected so the screen compiles and keeps its intended look and behaviour. That includes the spaced, centred menu columns, the rounded tag pill, the gradient badge, the animated top bar and the clickable rows. Nothing visible should change.

The screen builds its layouts by hand: it remembers click lambdas, builds modifiers, picks a measure policy, then starts a reusable node and fills in locals, key hash and modifier. The structure is sound, but many of the names it calls are wrong. The code calls `ClickModifiers.clickable`, `ClipModifiers.clip` and `BackgroundBox.boxPolicy`. It reads `DefaultValues2.horizontalCenter`, `verticalCenter` and `horizontalStart`, and uses `LayoutNode.FACTORY` as the node factory. None of these match the helpers the rest of the project exposes. The project has `ClickableModifier.clickable`, `ClipUtils.clip`, `BackgroundBox.boxMeasurePolicy`, `centerHorizontally`, `centerVertically`, `start` and `LayoutNode.CONSTRUCTOR`.

Some of the mistakes are type errors, not just misspellings. The menu-item column and the text column pass `new BorderStroke(6.0F, true, ...)` and `new BorderStroke(4.0F, true, ...)` to `ColumnKt.columnPolicy`. That argument is a vertical arrangement, and the (spacing, flag, alignment-callback) shape fits a spaced arrangement, so `SpacedArrangement` is the right type. Separately, `State empty = State.EMPTY` is passed straight into `size`, `fillMaxWidth`, `clip` and `brushBackground`, which all take a modifier. It has to be `Modifier empty = EmptyModifier.INSTANCE` in all three functions. The gradient badge builds a `ColorProducer[]` from longs and the top bar casts the animated value to `ColorProducer` before reading `.value`. Both should use `Color2`, the colour type the rest of the file already uses through `Color2.fromArgb` and `Color2.fromInt`.

I'm fixing each reference in place rather than restructuring into higher-level composables. The explicit node-building pattern is consistent across the file and works once the names resolve. Rewriting it would risk changing group keys and slot behaviour, and the comments explicitly rely on those, for example the keyed replaceable groups for optional fields. Keeping the numeric arguments intact keeps the output identical. That covers the spacings of 6 and 4, the radii of 12 and 4, the 400 tween, the changed flags 54, 48 and 6, and the colour literals.

Imports need attention too. The androidx `ColorProducer`, `ColumnKt` and `LayoutNode` imports have to go. Without them, `ColumnKt` and `LayoutNode` probably resolve to same-package classes that carry `columnPolicy` and `CONSTRUCTOR`, and I need to confirm those exist with matching signatures. I also need to check that `SpacedArrangement`, `EmptyModifier`, `ClipUtils` and `ClickableModifier` resolve without new imports, probably because they live in the same package. The `BorderStroke` import stays in the import block either way. Once the two column constructors no longer use it, I should look at whether anything else still does.

There are a few edge cases to check. The `empty` variable appears in all three composables, so each declaration needs the new type, or later uses like `MaterialThemeTokens.size(empty, 28.0F)` won't type-check. The text column switches to `DefaultValues2.start`, which must be a horizontal alignment, not a 2D `Alignment`, for `columnPolicy` to accept it. The cast on the animated colour must match what `ColorAnimation.animate` actually returns. Otherwise the cast fails at runtime rather than at compile time.

Beyond a clean build, a UI test should render the screen with a populated state and pin down the behaviour. Menu items with and without `iconUrl` and tag should show and hide those parts correctly. Tapping a menu item, a row, the banner and the footer should each fire the expected action. The top bar background should animate between transparent and white as the scroll state changes. A screenshot comparison of the tag pill, the gradient badge and the 25-offset card would catch any arrangement or alignment that silently resolved to the wrong value.